The network layer in Business leaks OkHttp responses. When a callback has no listener, when the call was cancelled, or when the server returns an unsuccessful code, the response is dropped without being closed. That can exhaust connections and cause OkHttp leak warnings. Separately, quicBusiness is never initialized in the constructor, so it should be ready once a Business is built.

In the async callback's onResponse, the method returns early when listener is null or call.isCanceled() is true. In both cases nothing reads or closes the Response. In the non-success branch it goes straight to handlingFailed and the body is never touched. The synchronous path after execute() does the same: it returns onFailureResponse when response.isSuccessful() is false, leaving the response open. OkHttp wants every response body closed, or the connection can't go back to the pool. So I'll call response.close() right before each of those early exits and before the failure handling. The success paths read the body, and whether that already closes it still needs a look. I'll add explicit closes rather than rework everything into try-with-resources, which keeps the change small and leaves the success parsing as it is.

Also, the constructor never assigns quicBusiness, so anything that uses it probably hits null. I'll create a new QuicBusiness() there next to the handler assignment. A test should drive a cancelled call, a null listener and a non-2xx response, and check that each body ends up closed and handlingFailed or onFailureResponse still reports the same error code.